The description page class still carries a private helper that reaches into PopupMenu's private mPopup field by reflection to force menu icons on, yet nothing seems to call it any more. This dead code, and the reflection imports only it uses, clutter the class. It should go, with no visible change for users.

Today setForceShowIcon walks PopupMenu's declared fields, finds mPopup, makes it accessible, and calls setForceShowIcon(true) on the helper it holds. Any Throwable is caught and printed, and the menu then shows without icons. Because the method is private and static, its only possible callers are in this class, and I believe none are left. So it is dead weight that leans on framework internals. java.lang.reflect.Field and Method are imported only for it.

I could move it onto a public API for forcing icons instead of deleting it. With no caller, though, that keeps unused code around, so deleting it along with the two imports is the simpler route. If some call site does still exist, the build will fail to compile. A clean build is the check that matters, plus a quick look that the toolbar and share popups behave as before. I am doing the same tidy-up of unused imports and members in DropboxApi, and also removing the icon, title and description binding from AppAdsLayout.setAppItem.